In a debug build, the preferences' debug entries open the history screen, and its pages for past billing months do not reliably show the right figures. The first page, for the month just before the current one, has no statistics until something makes it refresh. When the user swipes, the refresh can reach the wrong page. Each history page should show, straight away, the call and SMS totals of its own billing month. This includes the first page. The test for the debug entries should check this with real calls and SMS from the last two billing months, not just the month label.

The history pager's adapter builds each page as a HistoryStatView, sets its month shift to minus the position minus one, and adds it to the container at child index 0. The adapter does nothing else. So each new page goes in front of the ones already there, and child order runs opposite to page order. The comment I am adding says onPageSelected looks the page up with getChildAt(page). If so, selecting a page refreshes whichever view happens to sit at that index, which is usually a different month. The other fault is timing. onInit works out month -1's stats before the pager has created any page, so page 0 is never told to fill its list and stays empty.

The fix in HistoryActivity is small. I insert each page at its own position so that child index and page number agree, and I call refreshList on the new item before adding it, so page 0 shows month -1 at once. I could instead make onPageSelected find the view by its month shift rather than its index. But onInit would still run before any page exists, so page 0 would stay empty either way. Refreshing on creation handles both faults in one place. One thing still needs a look: adding at an index only works while pages are created in order. I need to check destroyItem and the offscreen limit for swipes past the first few pages, because there the position may run ahead of the child count.

The current test, debugEntriesDumpTheCallsAndOpenTheHistory, adds one call from two minutes ago. It then checks that the first label is "Month: -1" and that there are 5 pages, sets page 2, and waits for "Month: -3". That proves the label changes. It proves nothing about what the lists contain. I will rename the test to mention past months and give it data for month -1 and month -2.

To put data inside each billing month, I call StatsUtils.calcPeriodDates with shifts -1 and -2 to get each period's begin date, then add one day to land inside the month. For month -1, I add a 180-second outgoing call and a sent SMS. For month -2, I add outgoing calls of 300 and 60 seconds a minute apart and an inbox SMS. These give round totals of 3 and 6 minutes. The existing two-minute-old call stays, falls in the current month, and must not show up on either page. Pressing the calls/SMS switch swaps the list with an animation, so I set pref_animations_off in the default shared preferences. That way the rows can be read right after the click.

A helper, historyRows, clicks LeftBtn or RightBtn on the pager child for a page. It then reads every row of that page's StatisticList through the adapter, using Screen.text, and joins each row's texts with " | ". Reading the child by index makes the test depend on the index matching the page, which is the very thing the fix guarantees.

The test should assert the full row lists. Page 0 calls: 3 minutes, 1 call, no incoming, then "Show all statistics". Page 0 SMS: 1 sent, 0 received. Then I move to page 1 and wait for "Month: -2". Page 1 SMS: 0 sent, 1 received. Page 1 calls: 6 minutes and 2 calls. I check page 1's SMS before its calls so that the switch moves away from the default calls list and back. Going to page 1 instead of page 2 keeps the test on pages that definitely hold data.